The "reset gesture" and "close gesture lock" rows in the gesture settings screen do not react to taps the way the other settings rows do. They should go through the same item-tap behaviour as the rest of the settings list, so that each tap has one predictable effect.

At present, GestureSettingsActivity wires ciResetGesture and ciCloseGesture with plain setOnClickListener lambdas. The reset handler sets type to 2 and creates a fresh PatternHelper. The close handler builds the is_gesture_lock = "0" params and calls changeUser. Nothing stops a second tap from running either of these again, which is probably the inconsistency. A quick double tap could rebuild the pattern helper mid-flow or send changeUser twice. Other rows probably get their tap handling from a shared place in SettingsActivity.

Rather than add per-row guards such as flags or disabling the view, I'll route both rows through SettingsActivity.onItem(view, Runnable) and keep the existing bodies as the runnable. That way, whatever that helper does for taps applies to these rows too. Which row-tap behaviours it adds still needs a look before I lean on them. The close-gesture wiring sits inside a nested block, and it keeps that placement. A test should drive a tap on each row and pin that it takes effect exactly once: one pattern reset, and one changeUser call.